The data-binding implementation classes compare variable ids against bare integers. The payment selection binding, for example, checks 10, 8 and 11 for viewModel, fragment and model, and 0 for a whole-object change. Those numbers are only right as long as the generated id table keeps its current ordering. If a binding variable is added or renamed, the ids can shift. Then setVariable quietly returns false, or the wrong setter receives a cast object. The comparisons should follow the project's real binding ids so the code stays correct when variables change.

Right now setVariable in the payment selection binding routes 10 to setViewModel, 8 to setFragment and 11 to setModel. Each setter calls notifyPropertyChanged with the same literal. onChangeViewModelSelectedPGId sets the dirty bit 0x1L only when fieldId equals 0. These numbers are copies of values in the com.selnenia.BR table. Nothing ties them to that table. If one entry shifts, this class keeps compiling but sends variables to the wrong place. The casts to LandingViewModel, PaymentSelectionFragment and OrderSummaryData could then throw, or fall through to the else branch without any error.

My fix is to refer to BR.viewModel, BR.fragment, BR.model and BR._all by name. The ids then come from one source, and the compiler catches a variable that has been renamed. I use the fully qualified com.selnenia.BR instead of an import so this change cannot collide with another class called BR. I keep the dirty-flag bit masks as they are, because they are local to this class and are not ids.

The same literals show up in other binding classes: the app bar, cancel, forgot password, search and order success bindings. The search binding also uses 2 for adapter. All of them need the same change, and a search across the project for other bare ids is still worth doing. For a test, I would check that setVariable returns true for each BR constant and that the matching getter returns the object passed in. An id that is not known should return false. I would also check that a BR._all change on selectedPGId requests a rebind.